CapabilityManager's listener interface is empty, so code holding a CapabilityListener has nothing it can be told. Owners need to hear when the capability set changes and when the screen status changes. The manager's state flag should also say what it tracks, whether its receivers are registered, instead of a vague "enabled".

Right now CapabilityManager keeps a public AtomicBoolean called enabled, a capabilities map, a ScreenStatusChangeReceiver, a DeviceNameObserver and a CapabilityListener field. The CapabilityListener interface declares no methods, so whoever sets the listener gets no callbacks. I am adding two methods: onCapabilityChanged() with no arguments, since the listener can read the public capabilities map itself, and onScreenStatusChanged(int event), which passes the screen event on. I am not adding a separate interface per event, because one listener matches the single listener field. I am renaming enabled to registered because the flag probably guards registration of the screen receiver and name observer. The LocationReceiver flag in BleDeviceDiscovery gets the same renaming to registered.

Every reader and writer of enabled needs updating, and that includes code in other classes, since the field is public. Every implementer of CapabilityListener also now has to provide both methods. I still have to check where the receiver and observer callbacks should call these methods. A test should confirm that a capability update fires onCapabilityChanged, that a screen event reaches onScreenStatusChanged with the same int, and that registering twice does nothing while registered is true.